In the base callback for string responses, the value parsed from each reply's "status" field is held in a local called `position`. The name suggests an index, not a server status code, and it is misleading when reading the 403 re-login check. It should be named for what it holds, and behaviour must not change.

`onSuccess` in `MyStringCallBack` sets an int to 0. It then tries to read the "status" field of the body through `JSONObject` and swallows any `JSONException`. If the value is 403, it starts `LoginActivity` from the current activity. The variable is called `position`, and the Javadoc repeats that name, so a reader could think this is a list index or a cursor. It is really the server's status code. I'll rename it to `status` and update the doc comment to match.

This is a pure rename. The 0 default, the parse and the 403 comparison all stay the same, so the no-redirect path on bad or missing JSON is unchanged. The variable is local, so no other code depends on its name. The only check needed is that every use of the old name, including the doc comment, is updated. A test can confirm that a 403 body still triggers the redirect and that non-JSON input does not.